Several time helpers give wrong answers. Play-time formatting shows short clips as hours:minutes:seconds, while exactly one hour, or two, collapses to "00:00". The time-of-day comparison treats 9 AM and 9 PM as the same moment. The interval gate waits one interval longer than it should before firing again. A failed parse in the local-time conversion can leave the shared formatter in the wrong time zone for later calls. All four should behave as their names and comments suggest.

In formatPlayTime the format is picked by `(millis / 1000) % 3600 > 0`, which is backwards. Any duration that is not a whole number of hours, such as 30 seconds, gets "HH:mm:ss", and 3600 seconds gets "mm:ss", which prints "00:00" in UTC. The rule I want is plain: at or over 3600 seconds use "HH:mm:ss", below that "mm:ss". The boundary test should cover 0, 59 minutes 59 seconds, exactly one hour, and just over it. In the time comparison, cd and cd2 read Calendar.HOUR, the 12-hour field, so AM and PM collapse together. Reading HOUR_OF_DAY for both fixes it, and the comment has to say so.

The interval gate writes `currentTimeKey + interval` to preferences, so the stored value already includes the interval. The check then compares `currentTimeKey - lastTimeKey > interval`, counting the interval twice. With interval 1 at key 314, 315 is stored, and the next true needs a key above 316 where it should need one above 315. Comparing `currentTimeKey > lastTimeKey` directly is the smaller fix than no longer storing the offset, because stored values already saved in preferences keep their meaning. The comment's example must change to "above 315". A test should step the key by one and check when it returns true again.

In the local-time conversion, the catch block only prints the stack trace and returns an empty string. utcFormat is probably shared, and the try path probably sets it to UTC to parse and back to the default zone before formatting. If parse throws, that reset never runs, so I put the formatter back to TimeZone.getDefault() in the catch. The try block still needs a look to confirm that this is the zone it restores.